In PluginCache, the factory methods vaadin() and mentawai() both name their local PluginInfoImpl variable fmInfo. The name looks carried over from some other plugin entry, and it misleads anyone reading or copying these methods. Please give the variable a neutral name that fits any plugin. The behaviour and every plugin metadata value must stay exactly as they are.

Right now vaadin() and mentawai() each create a PluginInfoImpl and fill it in with setName, setId and setDescription, and they return it as a PluginInfo. vaadin() also sets the tested and supported versions, and both set PluginCategory.FRAMEWORK. In both methods the local is called fmInfo. The "fm" prefix means nothing for Vaadin or Mentawai, and it is unclear what it was meant to stand for. That makes the reader stop and wonder whether these builders are tied to some other plugin when they are not. Because these methods are probably used as templates for new entries, the odd prefix would likely keep spreading.

I'll rename the local to info in both methods and change nothing else. It is a local scoped to each method, so nothing outside the method can see it, and no callers or other files need to change. All the string literals and calls stay byte-for-byte the same, including the version strings, the HTML descriptions with their links and the category. I could also pull the repeated "native framework" setup into a shared helper, but that would change structure with no need, so I'll keep this a pure rename. Other builders in the class may use the same fmInfo name; they are worth a look for consistency, but I won't touch them here. No new test is needed, because behaviour does not change. Any existing check on the cached PluginInfo values for these two plugins should still pass unchanged.